The colour helper class in com.tencent.qqpinyin.util is named ColorUtils2, which says nothing about what it does. It parses hex colour strings, composites colours, scales alpha and finds a bitmap's dominant colour. The name should describe that blending role, so readers of the skin parsers, bubble config and views know what they are calling, with no change in behaviour.

BubbleConfig calls ColorUtils2.parseHexColor for its "color" key and its "stroke_color" key. When the "color" value is empty, the colour falls back to opaque black (-16777216). When the "stroke_color" value is empty, the stroke colour is 0. Many other classes use the same helper: SkinValueParser, PenStyleSpec, ShadowSpec, TextStyle, GradientBrushSpec, StyleSpec, StyleSkinParser, SkinConfigLoader and YanPageView. Between them they call parseHexColor, compositeOver, multiplyAlpha and getDominantColor. The "2" suffix hints at a second colour utility but does not say how this one differs. Renaming the class to ColorBlendUtils names its purpose. Adding a wrapper or a deprecated alias would leave two names for the same methods, so I rename outright.

This is a pure rename. Method names, signatures and the empty-string fallbacks stay exactly as they are, and each call site only changes its import and class qualifier. The class file itself also has to be renamed, along with any other references, such as comments like the one in StyleSkinParser. I still need to search the rest of the project, including any reflection or keep rules that name the class by string. There is no new logic to test. A compile plus the existing colour-parsing tests should be enough, as long as they confirm that hex strings such as the bubble "color" key parse to the same ints as before.